The save handler in the create-memory-verse screen keeps the verse it is building in a local variable named `msm`. That name says nothing about what it holds and is hard to read next to the `MemoryVerseStore` calls around it. Sibling screens have similar unclear names (`title1`, `count2`, a clamp helper used for verses as well as chapters). The local should get a clear, descriptive name. Nothing the user sees should change: the validation order, the toast messages, the duplicate-code check, and the returned `memoryVerseId` all stay exactly as they are.

Today `save(View)` creates a `MemoryVerseStore` and calls it `msm`. It fills the store from the title, verse, reference, code and version fields. It then checks title, reference, verse and code in that order, and on the first blank field it shows that field's toast and returns. It also rejects a code already in use via `MemoryVerseStore.codeExists(..., null, getDatabase())`. Otherwise it inserts the store, casts the new row id to int, and returns it as `memoryVerseId` with the result intent. The only problem is readability. `msm` is an unclear abbreviation, and the variable is really just the store object.

I'll rename it to `store`, which matches its type and its role. A longer name like `memoryVerse` would also work, but `store` is short, reads naturally in every getter and setter call, and fits the plain naming used in the parallel cleanups elsewhere (`title`, `index`, `bookId`, `position`). It is a pure local rename. No field or method signature changes, so callers are unaffected. I need to replace every use in the method: the five setters, the four blank checks, the `codeExists` argument and the `insert` call. A missed one would fail to compile, so the compiler will catch it. The existing comments describe the behaviour rather than the variable, so they can stay as written.

Since behaviour should be identical, tests should pin it down from the outside. A blank title shows the title toast and stops before any insert. The check order stays title, reference, verse, code. A duplicate code gives the "Unique Code used already" toast with no insert. The version field is never checked. A valid save returns `RESULT_OK` with `memoryVerseId` equal to the inserted row id.